Across the app, view lookups still wrap every findViewById and adapter getView call in an explicit cast, and one place spells out a fully qualified ImageLoader class name. With current SDKs these lookups are generic, so the casts are redundant noise that lint flags. They should be cleaned up so the code reads plainly, with no change in behaviour.

In WheelViewDialog's init(), each field is assigned from mMenuView.findViewById with a hand-written cast: to WheelView for the three wheels, to TextView for the cancel, done and hint labels, and to LinearLayout for ly_Title. Since findViewById is generic (it infers its return type from the assignment target), those casts do nothing. The same pattern shows up in the tab views of the activity lists, in the BaseViewHolder.getView calls of several adapters, and in one adapter in MyActivity that spells out com.fbb360.imageloader.ImageLoader in full. For that last one I still need to check that the import is present and that no other ImageLoader clashes with it.

I drop the casts and leave everything else alone. The field types still drive inference, so a wrong view type still fails at runtime exactly as it does now, only as a ClassCastException raised at the assignment. No suppression annotations are needed. There is no logic to test. The check is that the project compiles, which probably needs compileSdk 26 or higher for the generic findViewById and a BaseViewHolder version whose getView is generic, and that the dialogs, tabs and list items still render.